The tutorial interactor still gets its skipped/enabled state from the old tutorial-specific local store in the domain data package. That store type is being retired in favour of a shared flag store. The tutorial feature needs to keep being injectable and working once the old type is gone.

Right now TutorialInteractorFactory holds a Provider of TutorialLocalStore. Each get() builds a fresh TutorialInteractorImpl from that store, so the skipped state does not carry over between instances. TutorialInteractorImpl's constructor is moving to take a FlagStore, and the other interactor factories are being pointed at their new dependencies at the same time. So this factory has to follow, or it will no longer compile against the constructor it calls.

I only change the type parameter on the provider field, the constructor and the static create method, and swap the import. I keep the field name localStoreProvider and leave get() alone. I don't add a shim or an adapter that wraps FlagStore as the old type, because the goal is to drop that type completely. The Dagger module or component that supplies the provider probably needs a binding for FlagStore, so I still need to check that. A test should confirm that create() with a FlagStore provider produces a new interactor on each get(), backed by the provided store.